The continuation type that every coroutine step class and suspend-style method takes is still called `Nv`, a name that tells a reader nothing. It should carry a descriptive name across the codebase, including the apply-and-close coroutine in the image adjust fragment. That way the suspend plumbing is readable, and every reference should still compile.

Inside `ImageAdjustFragment`, `ApplyAndCloseCoroutine` extends `uE0` and implements `SuspendFunction2`. Its constructor takes an `Nv` and passes it to super with arity 2. `o` casts its second argument to `Nv` and hands it to `q`, which builds a fresh `ApplyAndCloseCoroutine` and returns it typed as `Nv`. Then `s(WL0.a)` runs on the result. The only problem is the type name, which hides that this is the continuation. The behaviour itself is fine.

I am renaming the type project-wide to `ContinuationAlias` rather than adding a subclass or a wrapper. An extra type would split the hierarchy, and the casts in every `o` method would start failing at runtime. This is a pure rename, so the constructor arity, the `WL0.a` argument and the `mw` scope cast all stay as they are. The same edit has to land wherever `Nv` appears: imports, method signatures such as `resetProgress` and `emitLoading`, and each sibling coroutine's constructor, `o` and `q`. Files I have not opened yet still need a search for leftover references. A clean compile is the real test, with a smoke run of apply-and-close.